Goods-list parsing and the first-page check for recommended goods read `source.pageType`. Across the loaders, the page counter is being unified under one name, `currentPage`. This callback should use that same counter, so the list, the recommended goods and the other loaders all follow the same page.

In `GoodsListCallback.onSuccess`, `source.pageType` is passed to `CYZSGoods.parseListFromJson` for both the goods list and the recommended list. It also decides when to refresh `recommendGoods`: only when it equals 1, and then the list is cleared before new items are added. That value is really the page number. Other loaders are moving from `pageType`, `pageNo` and `pageIndex` to `currentPage`, for example in `BrandSuitCallback`, `CommentListCallback2`, `CachedSuitListCallback`, `OfficialPostsCallback` and `NightMarketLoadCallback`. So this file should read `source.currentPage` too. Otherwise it depends on a field the loaders are no longer built around.

I am keeping the logic as it is and only switching the field. That means the list is still cleared before adding, and recommendations are still replaced only on the first page. The code comment should name `currentPage` as well. Whatever sets `currentPage` on the goods source still needs a look, to confirm it is 1 for the first request. A test should check that recommended goods are cleared and re-filled on page 1 and left untouched on later pages.